In the device setup wizard, if the user reaches the scan-and-connect step, goes Back, and then presses Next again, the step no longer reacts when a stylus is found. Setup cannot be completed that way. Scanning should connect and save the first stylus however the user reaches the step.

Right now StepScanAndConnect gets the ScribaStylusManager instance, calls setUpGattCallBacks, and registers its callback `cb` with addCallbackInterface once, during fragment setup. The step starts scanning later: it shows the busy progress text, disables Next, and calls manager.startScan. My guess is that leaving the step through Back unregisters or invalidates `cb` somewhere. On return, startScan then runs with no listener, and the step never sees the stylus. I still need to confirm where that removal happens.

The fix is to register `cb` just before startScan, so every scan has a listener, and to stop registering it during setup. I should check that addCallbackInterface does not add duplicates, and that the callback is removed when the step is left. Otherwise repeated scans could stack listeners.

The existing scan test should first go Next and then Back, then advertise a stylus, press Next, and still see it connect, save the stylus, and finish with OK. I'll also assert that the opening step shows "Scriba stylus".